The player's next-episode lookup and watch-history reporting no longer line up with the SDK's current parameter order. When a video ends or the user skips ahead, `getNextVid` receives the album id and the vid in each other's places. History pings send the vid, album id, time and site in the wrong slots too. As a result, the wrong next episode can be fetched, or none at all, and playback history is recorded against the wrong ids. The player should pass each value where the SDK expects it, so that auto-play and resume-from-history work again.

Both next-vid paths in the presenter call `SHVRApp.getInstance().getNextVid` with the album id first and the vid second. One path is the preloaded/auto-advance branch and the other is the manual next action. The history ping passes vid, album id, elapsed time, then site. As I read the SDK, `getNextVid` now wants the vid before the album id. `ping` now wants album id, vid, site, and only then the time, followed by the ugc type, the `inUnity` flag and the listener. The ids and the time/site pair are probably the same numeric types, so the compiler accepts the old order and the values simply land in the wrong slots.

The fix is to reorder the arguments at each call site to match the SDK. I'm not adding a wrapper or named-parameter helper. The calls are few and direct, and other callers are being reordered the same way: the detail views' `getVideoListInfoByVid` and the content provider's `ping`. Keeping each one a plain call at the SDK boundary is the simplest approach. I'm not touching the listeners' bodies or how results are handled.

The time value itself stays as it is. It is still cast to int before dividing by 1000, so it reports whole seconds. A preloaded item still reports its full duration. Only its position in the argument list moves. The `ugcVideoType` and `false` arguments keep their places. I still need to search the rest of the project for any other `getNextVid` or `ping` calls that use the old order. Since the compiler won't flag them, grepping is the only reliable check.

A test should mock the SDK singletons and capture the arguments. For `getNextVid`, the first argument should equal the media's vid and the second its album id. For `ping`, the order should be album id, vid, site, then time. With a position of 125400 ms the time should be 125, and for a preloaded item it should be the duration divided by 1000. Both next-vid code paths need coverage.